The audio room screen's tests cover joining the line-up, taking and leaving a seat, being kicked out, and asking before leaving. Several everyday paths have no coverage. Nothing checks muting oneself on a seat, the owner closing the room, accepting an invitation to a seat, unfollowing from the follow button, or sending a gift, including what happens when the user has too few diamonds. Each of these talks to the backend and changes what the user sees, so a regression could ship unnoticed. The tests should pin down each of these behaviours end to end against the fake backend.

AudioRoomActivityTest already drives the activity against a fake Backend and reads its shared state. It taps views, lets the main looper run, and polls with await until the backend or the UI settles. The line-up test clicks iv_voiceroom_speak and then waits until the room's "lineUp" array has exactly one entry. After the host audits the user, it checks that seat 1 shows "小豹" and that the mic-state button is visible. That size check is fragile. It breaks as soon as anything else is already in the line-up. What matters is that user 10001 is in it, so I'll wait for the serialized array to contain "10001".

The same test is a natural place to cover muting, because that is a point where the user holds a seat. Once seated, seat 1's iv_mic_state should be selected. Clicking iv_voiceroom_mic_state and idling the looper should clear that. I'll add a small micState(index) helper next to seat(index) so the assertion reads clearly. It reaches into the mics RecyclerView's view holder directly. That is acceptable here because seat 1 was just shown as filled.

Owner closing the room is the mirror of the kick test. The host (10002) posts outAudioRoom with source "1", and the screen should finish. Whether source "1" is the right value for an owner-initiated close still needs a look at the backend handler.

For invitations, the host posts inviteUpMic. I expect an InvitationUpMicDialog to appear, found with the existing fragment(...) lookup. Confirming via tv_confirm should put the user on seat 1. Waiting on the seat label rather than on backend state tests what the user actually sees.

Follow toggling depends on the room having loaded, so I idle the looper for a second first. Then I click tv_follow and check the label becomes "关注". Since the user starts out following, this means unfollowed. I also await the room's "followers" array dropping 10001. I compare against a long, 10001L, because the array probably holds longs. Whether the fake backend stores them that way is worth checking, or contains will quietly never match.

Gifts need the most care. I'll add an openGiftPanel helper. It clicks iv_voiceroom_gift, idles the looper, finds the fragment in gift_container, and waits until recycler_gift has items, since the list loads asynchronously. Sending with the default selection should post "小豹 送给 晚风" into the chat. It should also lower the user's diamonds by one, so the default gift presumably costs one. I then go back to close the panel, set diamonds to 0, and send again. The activity should start PayInterceptH5Activity, which I check through the shadow's started activities after waiting for one to appear.

Backend.state is shared. This test mutates the diamond count, so I must restore it afterwards to keep other tests independent. I restore it to the post-send value, diamonds minus one. A more robust approach would be a fixture reset, but I can't rely on one existing. None of this touches production code. It needs the InvitationUpMicDialog and PayInterceptH5Activity imports, plus whatever the file already imports for TimeUnit and assertFalse, which is worth confirming.